The miscellaneous settings screen still reads and writes most of its options through the older synth settings holder. Only the diagnostic-mode checkbox uses the app-wide settings class. The other settings screens are moving onto the single app-wide settings class, so this screen ends up split across two stores, and its values can drift from what the rest of the app sees. I want every option on this screen to be loaded from and saved to the app-wide settings. It should also follow the shared activity conventions. The checkboxes, folder buttons, WAV-export choice and help messages must behave exactly as they do today.

Today `onCreate` bails out through `restartIfLauncherRoot` and then `finishIfNullResult(null, settings)`. It fills the two folder buttons from `SynthSettings.streamName` and `SynthSettings.soundFontPath`. An empty sound font path falls back to the public Downloads directory, and that fallback is only for display. It then sets roughly ten checkboxes from `SynthSettings` fields. `chkIsDiagnosticMode` is the one exception: it already reads `AppSettings.diagnosticMode`. `saveSettings` writes the same fields back. The WAV export chooser, `updateWavExportDirText`, and the two folder pickers all go through `SynthSettings` as well. So this one screen depends on two settings classes at once, and the sibling settings activities are moving off the old one.

The fix is a straight retarget. Each `SynthSettings.x` becomes `AppSettings.x` under the same field name. The activity's `settings` reference becomes `prefs`, both in the null guard in `onCreate` and `onActivityResult` and in the early return in `saveSettings`. The list dialog callback moves from `PendingTask2` to `PendingTask`, which the open-file picker also uses now. `onResume` calls `ActivityTracker.restoreOrientation(this)` in place of `track`, matching the playback and soundfont screens. The help text's version check moves from `AndroidVersion.isSupportedVersion` / `isAboveRange` to `AudioPlatformInfo.isSupportedRelease` / `isRuntimeVersionNewer`. I still need to confirm those two have the same meaning before I rely on them.

Some of the pairings between checkbox and field look strange. `chkAutoDownloadMidiFile` maps to `shuffle`, `chkDisableScreenSaver` to `pauseOnDuck`, `chkSaveScreenOrientationLock` to `enabled`, and `chkImmerseMode` to `offlineMode`. I don't know why they are named that way. I'm not renaming or re-pairing anything here. Each control must keep the field it has now, or stored preferences would land on the wrong option. A broader cleanup of the field names can come later, once the whole app uses one class.

Several behaviours have to survive unchanged. On SDK below 19 the immersive checkbox is hidden, and `offlineMode` is neither shown nor saved. Both `SDK_INT >= 19` checks stay as they are. In the WAV chooser, index 0 clears `instrumentName`, index 1 opens the folder picker, and any other value does nothing. The picker callbacks ignore a null file. `saveSettings` keeps its blanket catch, and it still returns early when the preferences object is null.

Outside this file, `AppSettings` needs every field this screen touches, with the same types: `streamName`, `soundFontPath`, `instrumentName`, `shuffle`, `pauseOnDuck`, `pedalOn`, `visible`, `batteryLow`, `previewOnly`, `offlineMode`, `errorOccurred`, `enabled` and `duckingActive`. The old store's load and save paths need to feed the new class, so existing users keep their choices. `BaseActivity2` has to expose `prefs`. `ActivityTracker.restoreOrientation` and the `AudioPlatformInfo` methods must exist. Imports change accordingly. Any remaining readers of these fields elsewhere probably need the same switch, and I'll search for leftover `SynthSettings` references.

A test should set each `AppSettings` field and open the screen. Each checkbox and button should reflect its field, and the empty sound font path should show the Downloads path without changing the field. Toggling every checkbox and saving should write each field back to the same field it was loaded from. On an emulated SDK below 19, `offlineMode` must stay untouched. Choosing index 0 in the WAV dialog should clear `instrumentName` and update the button label.